Paging in the group search screen misbehaves when something goes wrong. If a "load more" request fails (network error, an error message from the server, or a response that cannot be parsed), the page counter stays advanced and the list's load-more footer is not told about the failure. The user then skips a page or sees a footer stuck loading. Also, a slow response from an earlier page can land after a new search has started and mix old results into the list. Failed page loads should be retryable, and stale responses should be ignored.

seachGroupRes shows loadingPopup, posts postSearchGroup with the current page field, and in onNext parses the body. On a non-success response it shows the server message as a toast. On a JSONException or IOException it shows a parse-error toast. onError dismisses the popup and toasts the exception. None of these paths touch page or the adapter sgra. The caller probably increments page before asking for the next page, so a failed request leaves page one ahead, and the adapter stays in its loading state.

I capture the page as a final reqPage when the request starts. In onNext, if page no longer equals reqPage, a newer request (a fresh search resetting page, or another load-more) owns the screen, so I return. In the server-error branch and the parse-error catch, when page is above 1, I step page back and call sgra.loadMoreFail(). onError does the same, but only when reqPage still equals page, so a late failure cannot roll back a counter that a newer request now owns. First-page failures (page 1) keep only the toast, because there is no footer to reset. I still need to confirm that the adapter has loadMoreFail and that it re-enables loading.

Tests should cover three cases. A failed second page leaves page at 1 and puts the footer in the failed state, and a retry requests page 2 again. A stale onNext after a new search does not change the list. A stale onError does not decrement page.